A subscriber that answers a created list entry with "recurse" should also receive the leaves set in that same commit, each reported as a value set. A static property whose leaf sits under a list entry that does not exist yet should pick up the value once the entry and the leaf are created together in one commit. Both have to hold when the component is started the way NSO's host starts it, through NcsMain.main, and not only when the tests drive it by hand. Today that path has no coverage. These are common configuration patterns, and a change that is missed goes unnoticed.

The existing SubscriberBase tests run the subscriber on a runner thread that the test drives itself, and they end by checking that the runner is no longer alive. Nothing starts a component through NcsMain.main. Nothing checks what happens when a created entry is answered with recursion. The recursion flag passed to the SubscriberBase constructor probably decides whether the diff iteration descends into a created entry. If it does not descend, a handler subscribed to MOP_CREATED and MOP_VALUE_SET sees the entry but never its count leaf. The static properties component has the same gap for a leaf under an entry created in one commit. The production side of both is in other files that still need a look.

NcsMain.main creates components by reflection from their class names. So the test subscriber has to be a public static class with a no-argument constructor. The recorded requests and a readiness latch live in static fields. Counting the latch down in init, after super.init(), tells the test that the subscription exists before it commits. Without that, the commit could race the subscription and the test would fail now and then. To drive the host, I pipe its standard input and close it to end it. The previous System.in is restored afterwards. This goes in the shared test support, because the static properties test needs the same thing.

The handler only records paths containing "{sb-". Other entries under /t:test/item, such as the static properties test's "sp-" entry, are ignored. The subscription covers only created and value-set changes. So the cleanup delete in the finally block, which runs even when an assertion fails, does not add to the list.

The test commits a create of item{sb-r} and a setElem of count to 3 in one transaction. It waits, with the bounded await, until "/t:test/item{sb-r}/count MOP_VALUE_SET" shows up. Then it asserts that "/t:test/item{sb-r} MOP_CREATED" was recorded as well. Both failure messages print the whole list, so a miss shows what did arrive.